The view-binding class for the settings change-theme fragment does not match the standard view-binding API. It implements an interface with an unclear name, `a9.a_2`, and reads its view ids from `R.Ids`, which is not the usual `R.id` resource class. It should implement `androidx.viewbinding.ViewBinding` and resolve ids through `R.id`, like the other bindings. Then the class builds against the real library and generated resources and can be used anywhere a standard binding is expected.

Today `SettingsChangeThemeFragmentBinding` implements `a9.a_2`. Its `bind` looks up `app_bar`, `collapsing_app_bar` and `collapsing_toolbar` through `R.Ids` constants. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, so the class already depends on the viewbinding artifact. The interface and the id holder are the odd parts. The generated resource class exposes ids as `R.id`, and the library's contract is `ViewBinding`. So I make the class implement `ViewBinding` and switch each id reference to `R.id`. I keep the lookup order, the casts, and the `NullPointerException` that names the missing resource exactly as they are.

This cannot be a one-file fix. The ranking-list, instant-games and erase-personal-data bindings have the same `a_2` / `R.Ids` pattern, and I'm moving them all together. The erase-personal-data binding also pulls one id from another package's R, so that reference moves to that package's `R.id` as well. Any code that still refers to `a_2` or `R.Ids` needs a check, along with whether `a9.a_2` can go once nothing uses it. A test should inflate the layout, then assert that `bind` returns non-null views and a root that passes as a `ViewBinding`. With a required id missing, it should assert the exception message names that resource.